The GUI test driver can only start the wizard with no arguments. That leaves no way to test a command-line run that still shows dialogs, such as a `-progressOnly` database creation that asks for passwords and ends on a completion dialog. I want that path covered by a test that drives those dialogs and checks that the database files get created.

At present, WizardRun.main treats every argument as a user action and always calls Dbca.main with an empty array, so only the bare wizard can be driven. I will split the arguments at the first "--". Everything before it stays as actions. Everything after it is passed to Dbca.main as program arguments. With no "--", behaviour is unchanged: all arguments are actions and the program gets none. I prefer this to adding a separate entry point because it keeps one driver and one action vocabulary. The Javadoc needs updating to describe the separator.

The new DbcaTest case runs `-progressOnly -createDatabase` with a template and gdbName `po.example.com`. It waits to see "Database creation complete", types the SYS and SYSTEM passwords and their confirmations, and clicks OK. It should pin down two things: exit status 0, and `oradata/po/system01.dbf` existing. The second check shows that the SID comes from the gdbName prefix and that the creation actually ran. It probably also matters that finishing the run means closing that final dialog.